The video player block and VideoItemA each carry an identical copy of the logic that plays or pauses an ExoPlayer based on the mediator's choice and whether the container is scrolling. The two copies can drift apart. One shared piece of playback-sync behaviour is wanted for both, so that they stay consistent and each caller stays simpler.

Today both VideoPlayer and VideoItemAContent do the same thing once a player exists. Each reads isScrollInProgress from LocalAtomScrollableContainerState and gets playState from the mediator's playState(player). Each then launches a LaunchedEffect keyed on those two values, with SyncPlayerPlaybackLambda cast to a suspend CoroutineScope block under an unchecked-cast suppression. The duplication means any fix to this sync has to be made twice, and the awkward cast appears twice too.

I'll move it into a composable extension on VideoPlayerMediator that sits next to the mediator class. It makes sense as an extension because playState already belongs to the mediator, and each call site then becomes a single call. The body stays exactly the same: same keys, same lambda arguments, including the trailing null, so behaviour should not change. Both callers drop their now-unused imports of SyncPlayerPlaybackLambda, CoroutineScope and LocalAtomScrollableContainerState. A test should check that a chosen player plays while idle, pauses during scroll, and resumes when scrolling stops, for both the block and VideoItemA.